On the personal ("me") screen, tapping the "good reputation" (rate us) row does nothing. It should open this app's page in the app store so users can leave a rating. Right now the row looks tappable but is dead.

The click listener in GeRenActivity builds a fresh Intent on every tap and switches on the view id. Each existing case sets a target class and starts the activity. R.id.My_good_reputation has no case, so a tap on it falls through and nothing starts. The row needs a case of its own. It has no in-app screen to open, so instead of setClass it should use ACTION_VIEW with a market URI built from getPackageName(). That keeps it right for whatever package the app ships under, rather than a hard-coded id. This needs the android.net.Uri import. The comment above the switch should also stop saying every case sets only a class.

On a device with no app that handles market: URIs, startActivity would probably throw. That risk needs a look, but the expected path is a store app. A test should click the row and check that the next started intent has ACTION_VIEW and the data string "market://details?id=" plus the package name.